When a routine is submitted while the server cannot be reached and the user accepts the offer to switch to batch mode, storing the record can still fail, for instance because a file picked for the routine has disappeared in the meantime. Today that failure is probably lost and the routine page never hears back, so the user is left waiting. The page should receive a failure reply for that submission so the routine can respond.

The neighbouring test shows the happy path. With the server gone, a create from the RoutineTransactionPlugin brings up "Unable to Contact Server". Confirming it switches to batch mode, and the page gets "Transaction Saved". What I need to check in the save path is what happens when storing the record throws after that switch. The likely trigger is the picked file copy that FilePickerService holds in getFilesByField no longer existing on disk. My suspicion is that the error is caught or dropped somewhere between the dialog's positive button and the store, and the pending request is never answered. The fix belongs there. Any exception from storing the batch record should be turned into a failure reply on the same request, and the app should not report success or crash. I would rather reply from the one place where the store is attempted than add checks for missing files up front. Files can vanish for reasons I can't list, and the store is where it actually matters.

The test should copy the real sequence. It loads the routine, picks a photo through page.files("PHOTO") and confirms the pick reply of "1". It then deletes every picked file, stops the server and submits a shipment. It waits for the "Unable to Contact Server" dialog, presses its positive button, and asserts that the reply type is "failure". That pins down that the page is answered, and answered as a failure.